The upgrade helper, like other screens and helpers, refers to predefined account kinds and account groups only by bare numbers. Examples are 206 and 104 for transfers, 101 and 201 for debt, 210 and 106 for cheques, and group 1 or 2 for income or expense. Readers have to memorise what each number means, and a mistyped code goes unnoticed. I want these codes to be referred to by meaningful names that are shared across the app, so the upgrade steps read clearly. Every upgrade step must behave exactly as it does today.

Today the upgrade helper handles predefined accounts with numeric literals throughout. The rename loop checks whether getPredefinedType() equals 206L or 104L. The loan-category fix compares getGroupId() with 2L or 1L. The per-wallet normalisation calls selectByPredefinedType with 101L through 105L and then 201L, 206L, 207L, 208L, 209L and 202L. The two cheque routines look up 201L and 102L, and one of them also looks up 210L and 106L, then build new accounts with group 2L or 1L and type 210L or 106L. The saving and installment repair maps group 1 to 105, group 2 to 207, and installments to 209. The inline comments restate these numbers because the code alone says nothing about them.

Nothing is broken here. The need is that the meaning of each code lives only in people's heads and in comments. The same numbers also appear in the initializer, in FilterHelper's locked and debt account lists, and in the transaction screen's transfer lookups. Those call sites need to move to the same names, otherwise the vocabulary drifts between files. I will define the codes once on Account. The group ids become KEY_INCOME_GROUPID and KEY_EXPENSE_GROUPID. The predefined types become names such as KEY_TYPE_INCOME_BORROWED (101), KEY_TYPE_INCOME_GIVE (102), KEY_TYPE_INCOME_OTHER (103), KEY_TYPE_INCOME_TRANSFER (104), KEY_TYPE_INCOME_SAVING (105) and KEY_TYPE_INCOME_CHEQUE (106). The expense side gets LEND (201), OTHER (202), TRANSFER (206), SAVING (207), GIVE_BACK (208), INSTALLMENT (209) and CHEQUE (210). The name for 102 fits its label "پس گرفتن" only loosely, and whether it should be renamed is unclear. For now I keep it consistent everywhere rather than guess.

I could put these in a separate enum, or add a lookup on AccountDAO. But selectByPredefinedType, the Account constructor and the stored column all take plain long values. An enum would force conversions at every boundary and risk changing what gets persisted. Constants on the model class keep the values identical and match how the rest of the code already passes them around.

The main edge case is type identity. getGroupId(), getPredefinedType() and getAccountGroupId() are compared with ==. If any of them returns a boxed Long and the constant were also a boxed Long, == would compare references and the checks would silently fail outside the small-value cache. The constants therefore must be primitive static final long, so every comparison still unboxes and compares by value. The transaction screen currently compares against int literals 2 and 1. Widening to long keeps that identical. Each constant must carry exactly the number it replaces. A swapped pair, such as 104 against 206 or 102 against 201, would quietly rename or relink the wrong accounts during upgrade.

In this pass I replace the lookups, comparisons and cheque constructors. The setGroupId(2L) and setGroupId(1L) calls in the loan-category branch stay literal, as do the fallback constructors in the normalisation block. I should go back over those so the file does not mix the two styles, and also search the remaining callers of selectByPredefinedType and getAccountGroupId for stray literals.

A test should pin each constant to its numeric value, since that is the contract with stored data. It should also run the upgrade routines on a fixture wallet and confirm the same rows are renamed, regrouped, inserted and relinked as before. That covers skipping wallets that already have cheque accounts, and mapping group 1 to 105 and group 2 to 207 for saving transactions.